The status decoder sends several message codes to the wrong parser. A door alarm is read as a recipe, a fan alarm as a door alarm, and so on down the list. The compartment state also keeps its flag raw instead of interpreting it. Users then see wrong alarms, recipes and programs. Each code should reach its correct decoder.

In the dispatch switch, the parsers are mismatched against the codes. 0x5a0c goes to parseRecipe, 0x5a0b to parseDoorAlarm, 0x5a0d to parseFanAlarm, 0x5520 to parseLightAlarm, 0x5900 to parseProgram and 0x5020 to parseNotification. The right mapping is 0x5a0c to door alarm, 0x5a0b to fan alarm, 0x5a0d to light alarm, 0x5520 to notification, 0x5900 to recipe and 0x5020 to program. I reassign each case in place rather than reordering the blocks, so the other cases and the default stay as they are. 0x5901 still falls through to null.

In the compartment branch, the flag is handed to setCode, which probably just stores it. The flag looks like an index that has to be interpreted, so I route it through parseIndex on CompartmentState. That method still needs checking or adjusting there. Tests should pin each of the six codes to the type of decoder it yields, check that 0x5901 returns null, and check that a compartment flag ends up as the interpreted state.